The Custom Tabs bridge code keeps some local variables that add nothing. In the bind routine, the chosen provider package is copied into a second name and then only that copy is used. In the event sender, the current Unity activity is stored in a throwaway local. This makes the code harder to read for no benefit. Tidy these spots up, and keep the behaviour and the reported event strings exactly as they are.

In the bind routine, `pkg` comes from either `CHROME_PACKAGE` or `CustomTabsClient.getPackageName(context, null)`. It is then copied into `chosen`, and only `chosen` is used after that: in the `isNullOrBlank()` guard, in the "connected:" and "binding:" messages, and in `bindCustomTabsService`. I'll drop the alias and use `pkg` directly. Kotlin's smart cast still applies, because `isNullOrBlank` has a contract. The early return therefore still leaves `pkg` non-null when it reaches `bindCustomTabsService`. It is also captured by the `onServiceConnected` override in the connection object expression, which is fine since `pkg` is a `val`. The guard and the early return stay where they are. Clearing `connection` when the bind fails also stays as it is.

In the event sender, `act` is read once and used only for a safe call. Inlining `UnityPlayer.currentActivity?.runOnUiThread` reads the property once, same as now. The existing comment saying events are dropped when there is no current activity still holds, because the null path still skips the send.

This is a pure refactor. A test should confirm that the bind events still read "no_provider", "connected:<pkg>", "binding:<pkg>" and "bind_failed". It should also confirm that nothing is sent when there is no current activity.